The chatroom creation request still types its repeated access field as the SpaceRoomAccess enum nested inside the CommOuterClass holder. Other request messages, such as the room creation request, and other shared enums are moving to a single standalone enum home in app.enums. While this message lags behind, callers building a chatroom request and a room request need two different, incompatible SpaceRoomAccess types for the same concept, and must convert between them. The accessors, mutators and list view for the access field should use the shared app.enums.SpaceRoomAccess type. Wire behaviour should stay as it is.

Today CreateChatroomInnerReq keeps the access field as a raw int list in access_. Every typed view goes through CommOuterClass.SpaceRoomAccess. getAccessList wraps access_ in an Internal.ListAdapter with access_converter_. getAccess(index) calls forNumber on the stored int. setAccess, addAccess and addAllAccess take the enum and store getNumber(). Both read paths fall back to UNRECOGNIZED when forNumber returns null.

The problem is the type, not the logic. Sibling messages are being pointed at app.enums: CreateRoomReq's access converter and its setRoomType, GetAlgoRecommVodsReq's scene and platType, TeamInfo's teamType and userRoleType. If this class keeps the CommOuterClass nested type, code that shares access values across the chatroom and room requests needs two enum classes for the same values. The fix is to swap the referenced type everywhere the access field is exposed. That means the public getters getAccessList and getAccess, the private mutators, and the static converter's generic parameters and return type. Storage stays untouched: access_ remains an int list, the mutators still go through ensureAccessIsMutable, setAccess and addAccess still go through Objects.requireNonNull, and the converter keeps its convert method name.

I considered keeping the CommOuterClass type and adding conversion helpers, but that keeps the duplication the move is trying to remove. Converting only the public getter while leaving the private mutators on the old type would mix two enums inside one class, so the whole field changes together. Serialized bytes don't depend on the Java enum type, only on getNumber(), so wire compatibility holds as long as app.enums.SpaceRoomAccess carries the same numbers. That is an assumption I still need to confirm by comparing the two definitions. Its forNumber and UNRECOGNIZED also need a check, since the code relies on both.

Edge cases: an unknown number in access_ must still come back as UNRECOGNIZED from both getAccess and the list adapter, not null. Passing null to setAccess or addAccess must still throw. addAllAccess with an iterable of the new type must append in order. Outside this file, any caller that imports CommOuterClass.SpaceRoomAccess to build or read a chatroom request stops compiling and needs updating. The Builder's forwarding methods, if they name the enum type, must change too; they probably sit outside the touched hunks, so I still need to look. If CommOuterClass.SpaceRoomAccess is removed later, nothing in this class should reference it afterward.

A test should build a request with several access values through the builder and round-trip it through serialization, asserting that getAccessList returns the same app.enums values in order. It should also feed a raw unknown number and assert UNRECOGNIZED from both getAccess and the list view. Finally, it should check that the encoded bytes match those produced by CreateRoomReq for the same numbers.